When the publish screen is opened a second time, the photo name list keeps entries from before while the bitmap list is reset, so names and images get out of step. Separately, the Wi-Fi check treats Wi-Fi as present when the radio is merely available but not connected, so posts can go over mobile data without asking the user. Both should be fixed.

In the fragment's setup, photoList is cleared before the default placeholder bitmap is added, but photoNameList is not. Both then get the placeholder entry appended. If the lists outlive the fragment, photoNameList probably keeps growing each time the screen is built. After that, index i in one list no longer matches index i in the other. Clearing photoNameList alongside photoList keeps the two the same length and in the same order. The comment above should cover both lists.

In the two publish paths, the code fetches the TYPE_WIFI NetworkInfo and asks the user only when it is null or !isAvailable(). isAvailable only means connectivity over that network is possible. It can be true while the phone is actually on mobile data, so the dialog is skipped. isConnected reflects a real connection, so that is the right test. The same pattern is in PublishWebInfoNoCategoryFragment, and it needs the same swap. A test should check that ShowWifiInvalidDialog appears when Wi-Fi is available but not connected. It should also check that re-entering the screen leaves both lists with exactly one placeholder.